The gifts list screen still builds against the old shared helpers for navigation, gift result models, the gift adapter, analytics and view extensions. Other screens in the app, such as My Gifts, product detail and promotions, are being moved onto the consolidated common modules, and the old packages are going away. Until this screen moves too, the project is split across two sets of utilities and won't compile cleanly once the old ones are removed. The gifts list should show, filter and track gifts the same way it does now. Expiry dates must still be formatted for display, and the analytics events must keep the same names and item parameters.

Right now the fragment imports `Navigator` from `ro`, `GiftsResult` from `xm`, `GiftAdapter` from `ln`, and the analytics trio plus `DateFormatter` from `fr`. The view helpers `goneIt` and `show` come from `dn`. Category data is typed as `List<GiftsResult.GiftCategory>`, both in the `giftsCategories` field and in the `updateGifts` parameter. Expiry dates go through `DateFormatter.format(formattedExpiryDate)`. Analytics calls use `logEvent(eventName, items)` and `logScreenEvent(eventName, origin, destination, params)`.

The other screens being migrated already use `app.navigation2.Navigator`, `app.common.AnalyticsEncoder`/`AnalyticsTracker`, `common.AnalyticsKeys` and `app.view.ext.*`. So the job is mainly a rewire of imports, plus adapting to the new signatures. The new tracker names its parameters `eventTitle`/`paramsList` for events. For screen views it uses `screenTitle`, `screenModal`, `reference` and `params`, as the product detail and promos screens already do. The encoder exposes `normalizeKey` in place of `encode`. The category model becomes `GiftCategoryResult.GiftCategory`, and the adapter's click callback is now `onGiftClicked`, still taking the gift and its index. `BrandFilter` stays in `kn`, and `getColorCompat` stays in `dn` for now.

For dates, I'm not bringing over a `DateFormatter` equivalent. I'll use the `apiDateToDisplay()` extension from `app.common` on the string directly. That drops the last `fr` import. I need to confirm that `apiDateToDisplay` takes the same API date input and produces the same display output as `DateFormatter.format` did. Otherwise the expired-points date labels, both horizontal and vertical, will quietly change format. I'd also like to know how each one handles an unparseable date.

The screen-view call needs the most care. The old keys were `getGiftsListFilter`, `getScreenOrigin` and `getScreenDestination`. The new `AnalyticsKeys` doesn't map one-to-one, so I'm picking `getTitleGiftsList`, `getPathGiftsCatalog` and `getScreenGiftsList` for title, modal/path and reference. The bundle keys become `getKeyCategory` and `getKeyPageFilters`, replacing `getFilterBrand` and `getFilterAttributes`. This changes which keys the analytics backend receives, so it's worth checking with whoever owns the dashboards. `normalizeKey` also has to accept a `GiftFiltersModel`, since the current code encodes the whole filters object. The null case for `currentFilters` still passes null through the `let`. The event names "select_item" and "view_item_list" and their `TrackingModel` lists stay the same.

Other places referencing `GiftsResult.GiftCategory` probably need the same type change, most likely whatever presenter calls `updateGifts`. `GiftAdapter` is now imported from `gifts`, and its other call sites may still be passing `onItemClick`. `ExpirationOrderComparator` and `openGiftDetail` are left untouched.

For tests, I want a check that the expiry date labels render the same text for a sample API date as before. The select_item event should still carry the list id, name, item id and position. The screen-view bundle should contain the category and page-filter keys with normalized values, and the filter entry should be null when no filters are set. At the very least, the module has to compile with no imports left from `ro`, `xm`, `ln` or `fr`.